The view injectors, such as the one for CarModeActivity, call a lookup on ButterKnife.Finder named `a`, which tells a reader nothing. I want them to use ButterKnife's readable finder method for required views across all injectors, so the binding code is clear and consistent.

Right now CarModeActivity's injector binds imgTop and imgRecyclerView through finder.a(source, id, description), then casts the result to ImageView and RecyclerView. The same `a` call runs through the injectors for GiftShopActivity, DynamicPullActivity, SincerePullActivity and SincereSelectAddressActivity. The arguments, the description strings naming the field or method, and the casts already say "find a required view". Only the method name hides that. I will switch every call to findRequiredView with the same arguments. I will not add a wrapper or alias for `a`, because that keeps the unclear name in circulation.

This only works if Finder in the ButterKnife version we build against really exposes findRequiredView with the (source, id, description) signature, so I need to check that. Every injector also has to move together, or a file left on `a` will still compile against the old name. A test should check that each view field is non-null after inject. It should also check that a missing required id still fails and that the error names the field from the description string.